HttpPostService builds a brand-new Volley request queue for every intent it handles. Each queue brings its own worker threads and cache, and none of them is ever stopped, so a stream of posts piles up resources. Requests should share one queue for the life of the process.

Right now onHandleIntent builds the post request and then calls Volley.newRequestQueue(getApplicationContext(), new NetworkListener()).add(postRequest). Each call starts a new queue with its own dispatcher threads, and that queue is never stopped, so the threads probably outlive the request. Under frequent posts this leaks threads and memory. The fix is to keep one queue in a static field and create it lazily the first time it is needed. I'm creating it from getApplicationContext() so it doesn't hold onto the service instance, which IntentService destroys once its work is done.

IntentService runs its work on a single worker thread, but a new service instance gets its own thread. To keep two instances from each building a queue, the null check and the creation go inside a block synchronized on HttpPostService.class. The add call can stay outside that block because Volley's add is thread-safe. The existing catch-all still swallows any failure. A test should check that repeated intents reuse the same queue and that posts are still delivered.